The friends lookup in the publish screen still uses the old user-id accessor and the old encryption helper field. Elsewhere in publishing, the app and helper APIs have been renamed. This fragment needs to use the current names so it keeps compiling and sends the logged-in user's id.

Right now fetchFriends builds a small JSON string with app.getUserId() and the search name. It encrypts that string through crypto.encrypt and puts the result under "fields". If encryption throws, the request goes without "fields". The response handler URL-decodes the result first and then calls crypto.decrypt. Across the publishing code, the user id accessor is now getLoginUserId. PublishFragment and ActivityPublish are switching to it too, so this fragment would break or drift if left alone. The encrypt/decrypt object is now reached as helper instead of crypto.

The fix is a straight rename at these call sites. The order of decoding before decryption stays. The exception handling that swallows failures stays, and so does the JSON shape. I still need to check that helper is declared and set up in this fragment or BaseFragment with the same encrypt and decrypt methods. A test should confirm that the "fields" payload decrypts to the logged-in user's uid and the given userName.